Views still reach the shared alignment helper through the getter-style call `ScaledViewGroup.getPositioner()`, while other views now use Kotlin property syntax such as `layout =` and `includeInLayout =`. This layout code should use the property-style access the rest of the codebase is moving to. The goal is a consistent, idiomatic API, with logo, icon, message and buttons centered exactly as they are today.

In its layout pass the view sets each child's Y position, except the logo's, and then centers it horizontally through `ScaledViewGroup.getPositioner().centerHorizontally(...)`. That covers the logo, icon, message, both service buttons, and the email text, which is centered inside `emailServicesButton` rather than inside the view itself. The getter call is the Java-style shape that the other views are dropping. `StemLayoutView` is moving from `setLayout(...)` to `layout =`, and `LoginPasscodeView` from `setIncludeInLayout(...)` to `includeInLayout =`. I'll switch these calls to the property `ScaledViewGroup.alignments` so the code reads the same everywhere.

This is a rename of the access path only. The Y calculations, the `setWidthMax500` calls and every `centerHorizontally(parent, child)` argument pair stay exactly as they are. In particular, the nested centering of `emailServicesText` inside its button keeps its parent argument. I still need to confirm that `alignments` exists on `ScaledViewGroup`'s companion and behaves the same as the old getter. I also need to search for any other `getPositioner()` callers so none are left stale. A layout test should check that every child is still horizontally centered in its parent after layout, including the nested button text.